The bottom button bar in the month view and the day view is fixed at 50 pixels, and that number is repeated wherever the bar is created, painted, or subtracted from the screen height. On devices where a different bar height suits the screen, the views can't be adjusted in one place. Both views should take their bar height from one shared setting so the layout stays consistent.

Right now MonthViewCanvas builds its SegmentedBar with a literal height of 50. In portrait (width less than height) it sets offset to height - 50 for the offscreen month image, passes this.height - 50 to setOptionBounds, and paints optionBar at height - 50. CalendarCanvas does the same: contentHeight is screenHeight - 50, buttonBar is built with 50, and it paints at screenHeight - 50. If any one of these drifts from the bar's real height, the bar overlaps the content or leaves a gap, and touch bounds stop matching what is drawn. I'll use a single static, CE5thEdition.barHeight, for every occurrence that means the bottom bar's height, in both canvases. That keeps construction, layout and painting in step.

The harder part is that not every 50 means the bottom bar. In MonthViewCanvas the heading strip is drawn at 50+2 from the top, and the day-name image is centred at 50 + 2 + 40/2. Those offsets measure from the top edge, so I'll leave them alone, though their link to the bar still needs a look. The comments that mention "50 pixel" will go stale. A test should check that, for a non-50 bar height, the bar paints at the screen height minus that value and the content image ends exactly where the bar begins.